The expandable list adapter and the JSON parser use names that are misspelled or meaningless, which makes the code hard to read and search. The field holding the categories is spelled "catagroyList". The selectable-child callback takes parameters named "arg0" and "arg1". In the parser, locals carry unclear names such as "apbook", "apbookList1" and "apjsonIntro". I want these names to say what they hold. Nothing the app does should change.

Today the adapter keeps its categories in a private field named catagroyList. The constructor sets it, and getChild, getChildrenCount, getGroup and getGroupCount read it. The misspelling means a search for "category" misses it. isChildSelectable takes arg0 and arg1, so its signature does not say which is the group and which is the child, unlike getChild and getChildrenCount beside it. The parser has the same trouble. The article items built in the loop over "al" are called apbook and apbookList1. The JSONObjects in parseIntro and parseName have prefixed names whose meaning is unclear.

I rename the field and the constructor parameter to categoryList and update every use. I rename isChildSelectable's parameters to groupPosition and childPosition to match the other overrides. In the parser, the loop locals become item and items, and the two JSONObjects become json. Each rename is local: a private field, parameter names and method locals. Callers are not affected, because the constructor's parameter order and types and every method signature stay the same. Behaviour should be identical. getChildrenCount still returns 0 for null items, and getChild still throws in that case. The optional "if" still falls back to a null imageName. A test need only confirm that everything compiles and that the existing adapter and parser tests still pass.